The notch-detection helper uses unclear names in a few places. getNotchSizeHuawei and getNotchSizeGoogle take a parameter called publicContext. The Huawei method that checks for a notch keeps its result in a one-letter local called h. Other methods in the same class already call their parameter context. The odd names make the code harder to read and invite guesses that publicContext means some special kind of context. Rename these so the class reads consistently and each name says what it holds. Keep the behaviour and the log output exactly as they are.

The helper works out notch dimensions per vendor. getNotchSizeHuawei loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and invokes getNotchSize. getNotchSizeGoogle casts its context to Activity, reads the decor view's root window insets, and then checks the orientation from the context's resources to decide whether the notch height comes from the rect's vertical or horizontal extent. Both take a parameter named publicContext. The Huawei hasNotchInScreen path already takes a parameter named context, but it stores its reflected result in a boolean called h. It logs that value in the finally block and returns it.

Nothing in these methods treats the context as anything other than an ordinary Context. The Google path even requires it to be an Activity with an attached decor view. The prefix "public" is therefore misleading, and I don't know why it was chosen. h says nothing about what it holds. I'll rename publicContext to context, matching the sibling method. I'll rename h to hasNotchInScreen, which mirrors the reflected method name and the text already in the log message. I considered names like activity for the Google path, but the parameter type stays Context and the cast stays explicit, so context fits better. Changing the signature to take an Activity is a behavioural change and out of scope here.

Every use of the renamed identifiers must follow. In the Huawei size method that is the getClassLoader call. In the Google method it is the Activity cast and the getResources().getConfiguration() orientation check. In the notch-presence method it is the initial false assignment, the Encoder.toBoolean result, the log line and the return. The parameters are private-method parameters and h is a local, so no callers need updating. The log string "huawei hasNotchInScreen:" stays unchanged. The boolean still starts false and only becomes true if the reflected call succeeds, so the catch branches behave as before.

This is a pure rename, so the meaningful check is that the class compiles and behaves identically. Any existing tests around notch detection should pass untouched. If a test exists or gets written, it should pin down two things. The Huawei presence check should return false and log false when the vendor class is missing. The Google path should still pick bottom minus top in portrait.